The SIM-change receiver is hard to read. Its validity helper names its text argument `point`, which says nothing about what it holds, and the foreground-service branch checks against a bare 26 with no meaning attached. Other classes that start the sync service use the same literal. This is a readability cleanup: clearer names and a recognisable API-level check, with no change in behaviour.

Today `isValid` takes a `String point` and returns true only for non-null, non-empty text that is neither "null" nor "__NULL__". The parameter name reads like a leftover and hides that this is generic text validation, so I'll rename it to `text` and leave the body's logic as it is. In `onReceive` the sync service is started with `startForegroundService` when `Build.VERSION.SDK_INT >= 26`. I'll write that as `Build.VERSION_CODES.O`, which is the same level, so the comparison and both branches behave identically.

The same literal 26 appears in `DummyActivity` and in `ProcessPedningSyncTransaction.onCreate`. They have to move in step so every caller and the service agree on the threshold where `startForeground` becomes mandatory. A helper method would also work, but the constant is the idiomatic form and keeps each call site readable. There is no behaviour change to test. Existing checks should still show that "null" and "__NULL__" are rejected and that the same start method is used on API 26 and above.